The transaction list presenters no longer line up with the transaction board cache they listen to. The approval list, the closed list, the transaction page and the step screen each implement a different listener type, with different names for the added, changed and removed callbacks, and they register, unregister and read from the cache under older method names. The approval flow also builds its map with an unclear type name. The goal is for every one of these presenters to compile against the cache's single, uniform listener and read contract and to keep working as before.

Today ApprovalListPresenter implements EntityListener<BinderTransaction>. It registers itself on the cache with addListener once initialize() has set entityManager. It reads the whole cache through getTransactions in onFiltersChanged and onBackPressed, and it unregisters with removeListener in cleanup. Its three callbacks, onTransactionsAdded, onTransactionsChanged and onTransactionsRemoved, ignore the entities passed in and rebuild from the full cache using the last filters. Approval builds a map from each transaction to my pending step. It skips transactions that have no such step, passes the map to TransactionActionProcessor.approveSteps, and then clears cover uploads for the whole list.

The problem is that no single listener contract is used. This class's EntityListener uses onTransactions* names. StepPresenter's anonymous EntityListener uses onItemsUpdated, onItemsAdded and onItemsDeleted. The closed and page presenters implement ListChangeListener with onItems*. The cache side is probably moving to one subscribe, unsubscribe and retrieve API with one listener type whose callbacks are onCreated, onUpdated and onDeleted. Every presenter has to follow that, or none of them will build. The map type written as android.support.v4.g.a_2 is unclear, and the support library's ArrayMap with the same key and value types is the plain choice.

I could add small adapters that translate the new callbacks onto the old method names. That would keep several vocabularies alive for the same three events, which is exactly the inconsistency causing the trouble. Renaming in place is mechanical and keeps each method body identical. The maps, filters and view calls stay untouched, so behaviour should not move. The processor call becomes processTransactions with the same map argument. I need to check that the processor's new method still approves the steps in the map and does nothing extra.

The edge cases stay as they are. cleanup and onBackPressed still guard against a null entityManager. The attach path still needs initialize() first, because it subscribes without a null check. Every callback still calls onFiltersChanged(filters), so a null filter list keeps meaning "show everything". onBackPressed still clears uploads for every cached transaction, not only the filtered ones. In StepPresenter the update callback still returns early when view is null, and the create and delete callbacks stay empty. In the page presenter only onDeleted acts, and it still checks only the first removed transaction.

Other files have to move together with this one. TransactionPagePresenterImpl, ClosedTransactionsPresenterImpl and StepPresenter switch to the same listener and the same cache calls. StepPresenter's attach becomes attachView, so StepContract.Presenter and its callers need the same rename. TransactionActionProcessor has to expose the new method name. I still need to search for any other implementers of the old listener types, and any other callers of getTransactions, addListener or removeListener, before removing those.

A test should pin down that attaching subscribes exactly once and cleanup unsubscribes the same instance. It should check that each of onCreated, onUpdated and onDeleted re-reads the cache and reapplies the stored filters. Approval should pass a map that leaves out transactions without a pending step of mine, and it should still clear cover uploads afterwards. onBackPressed should read the full cache through retrieve, and do nothing when initialize() has not run.